On the lessons screen, each resume empties the book lists, and then a background loader refills them. Until it finishes, the list can show rows with no counts, or read counts that are not there yet. The screen should keep its last counts and swap in the new ones together once loading is done.

Right now onResume in MainActivity2 clears bookTexts and bookNames and then starts a StatsLoader thread without waiting for it. That thread appends the three state counts straight into activity.bookTexts, and it sets the start button's listener and alpha from off the UI thread. So the adapter sees lists that onResume empties and another thread fills while it lays out rows. The loader's indexed reads also depend on bookTexts starting empty.

My plan is to stop clearing the lists on resume. The loader will gather its counts into a list of its own, inside a StatsLoader with action 1, and post that to the UI thread. There the button state and bookAdapter get updated together. The six-word check for the start button probably moves into that UI step too. ImageListAdapter's getItemCount should be bounded by counts.size(), so that no row is laid out before its count exists. A test should hold the loader back, check that no row appears before loading, then settle and check the rows and the button.